In the datasource configuration class, the reader-side names are confusing. The reader DataSource factory method reads as "mysqlDataReaderSource", and the reader JdbcTemplate's parameter is called mysqlWriterDataSource. Readers of the code could think the reader template is wired to the writer database. The names should match the reader role.

The reader DataSource bean is registered explicitly as "mysqlReaderDataSource" through @Bean(name=...). Its factory method, though, is called mysqlDataReaderSource, which has the words in a different order from the bean name. In createReaderJdbcTemplate, the injected parameter is qualified with "mysqlReaderDataSource" but named mysqlWriterDataSource. This is probably a copy-paste leftover from the writer template. The wiring itself is correct, because the qualifier decides what gets injected. The names still mislead anyone who reads them.

I'll rename the method to mysqlReaderDataSource so it matches the bean name. I'll also rename the parameter and its use in the JdbcTemplate constructor to mysqlReaderDataSource. I'm keeping the explicit bean name and the qualifiers as they are, so injection doesn't change. Anything that calls the old method name directly would need updating, and that still needs a look. A context test should check that jdbcTemplateReader is backed by the mysqlReaderDataSource bean and not by the writer one.